The schedule tests lean on helpers that live in the menu test file: one that makes Retrofit replies arrive on the main looper and turns ButterKnife's click debounce back on, and one that reads the last snackbar text. Every test must remember to call the first after signing in. Meanwhile the shared test rule has its own snackbar reader that can return an older snackbar when several are stacked. I want a single snackbar reader on the rule that reports the latest message, and no per-test wiring after sign-in, so tests stay short and don't silently drift apart.

Today ScheduleTest's signIn calls app.signIn and then repliesOnTheMainLooper(), a top-level function in the menu test file. It rebuilds the Retrofit ApiInterface with a callback executor that posts to the main looper, swaps it into WebService's private apiInterface field, and flips DebouncingOnClickListener's static enabled flag to true. The schedule tests also read snackbars through lastSnackbar(activity), which walks the decor view and returns the text of the last snackbar_text view. AppRule already has snackbar(activity), but it uses findViewById, which stops at the first match in traversal order, so with more than one snackbar attached it can return an older message than the one a test is waiting for.

The cleaner home for both concerns is the rule. For snackbars I give AppRule.snackbar the collect-all-then-lastOrNull walk that lastSnackbar uses, and delete lastSnackbar. Keeping the findViewById version and working around it in tests would leave two readers that disagree; the decor-view walk is what the assertions here already depend on. Call sites become app.snackbar(detail) and app.snackbar(area), including the waits for "Schedule saved" and "Delivery area updated", the refused-day check that waits for a non-null message before asserting "Please Select All Fields", and the assertNull that combines detail and area with the elvis operator.

Dropping the repliesOnTheMainLooper() call is only correct if sign-in through the rule already delivers Retrofit callbacks on the main looper and leaves the debounce enabled; otherwise replies would land on OkHttp threads and waitUntil would see stale views, and repeated clicks would stop behaving as on a device. That still needs a look in AppRule.signIn before I rely on it; if it isn't there, it belongs there rather than in each test class. MenuTest's openMenuTab drops the same call, and the menu test file loses both helpers together with their now-unused imports (Activity, Handler, Looper, DebouncingOnClickListener, ApiInterface, WebService, Retrofit, GsonConverterFactory), so nothing else should still reference them.

The existing assertions are the pin: after saving, the latest snackbar text must match, the backend state (WedSchedule 12, SunSchedule 13, DaysOpenMask "0111111", zone Status and FixedCharge 3.75, MiscMask "0011") must reflect the save, and a no-op save must leave pendingChanges at 0 with no snackbar on either activity.